The observer that handles a finished product update on the product detail screen still reaches into the fragment and view model by their older internal names. The screen's other listeners have moved to a shared set of names for the model, analytics, product detail, list reload and update result. This observer is the odd one out, which makes the screen harder to read and maintain. It should use those same names, and its behaviour must stay exactly the same: it logs the event, goes back, reloads the first page and clears the result.

Right now the observer runs its block for any non-null value. It takes the fragment's analytics and view model, throwing UninitializedPropertyAccessException if either is unset. It reads the product id and name from productDetailData, falling back to empty strings, and calls onBackPressed on the activity if there is one. It then reloads the list with searchProducts(10, 0) and empty filters, and sets requestOk back to null so the update is not handled again when the observer re-attaches. Everything works; the problem is naming. The fragment and view model now expose the same objects under the names the screen's listeners use, and this observer should read those names too.

I'm switching to those names and not renaming the original members because the old names are probably still used elsewhere. Both sets refer to the same instances. In the fragment, model and firebaseAnalytics are assigned right after viewModel and analytics, before the observer is registered. In the view model, productDetail is productDetailData and productUpdateResult is requestOk, and fetchProducts passes its arguments straight through to searchProducts. The key case is the clearing step. The fragment registers this observer on memberRequestOk, which is also requestOk. So setting productUpdateResult to null clears the same LiveData and still stops the update from being handled twice. If productUpdateResult were ever made a separate instance, that protection would quietly break, so the sharing has to stay. The lateinit checks keep the same messages, which still fit because the new fragment properties are also lateinit.

Nothing else in this file needs to change. A test should post a value to the update result and check four things: the event is logged with the product id and name (or empty strings when the detail or a field is missing), back is pressed, the list is fetched with limit 10, offset 0 and empty filters, and the LiveData ends up null without firing the observer a second time.